Within the ID-SDK code, the logging helper and the HTTP response class carry unclear "2"-suffixed names, LogUtil2 and HttpResponse2. These names suggest a second, duplicate version of something and give no hint of what the classes are for. Give both descriptive names, and update every caller so that the SDK still builds. Logging output and request behaviour must stay exactly as they are.

The logging helper in the utility package is a thin wrapper. Its class comment says it hands each line to the SDK's LogUtil, and its debug method calls LogUtil.d. Nothing in the name LogUtil2 says it belongs to the Lenovo ID classes, so I'm renaming it LenovoIdLog. The same goes for HttpResponse2, which becomes HttpResponse. This is a pure rename. The method names info, trace, debug, debugError and logError stay the same, and so do the tags and message strings passed to them. In CaptureActivity that means only the import and the two calls in onCreate and the camera-close timing log change.

I considered leaving an old-named alias class that delegates to the new one, but it would keep the confusing name around. I'm renaming everywhere in one pass instead. Every file that imports the helper or the response class has to move together: the database helper, ResponseParser, ServerApi, DataStorage, SecureStringUtil, and probably others. After that, I still need to grep for any leftover reference, including javadoc @param lines. For testing, the build compiling cleanly is the main check. A parse test on parseTicketInfo, for example "T1:3600:42:bob", confirms the parsing behaviour is unchanged.